The gallery host screen drives its fragment transaction through unclear short-named types and calls (q, o6.o.c.a, l, e) instead of the androidx fragment API. That makes the code hard to read, and it is tied to internals that don't hold up across library builds. The GalleryFragment should still be placed under its tag, but through the ordinary public FragmentManager and FragmentTransaction calls.

Today the activity builds its GalleryArguments, falling back to an empty image list and 0 when none arrive. It takes getSupportFragmentManager() into a variable typed as q and constructs an o6.o.c.a transaction directly from it. It then creates the GalleryFragment, fills the bundle (the match_image_paths list, header_attach_button_title and the other fields), and calls l with the container id, the fragment and GalleryFragment.TAG, then e. What those short names mean is unclear from this file. From the argument shapes they probably correspond to replace and commit, and the comment about putting the fragment under its TAG supports that reading. Constructing the transaction class ourselves bypasses the public beginTransaction() entry point.

I switch to androidx.fragment.app.FragmentManager and FragmentTransaction, get the transaction from beginTransaction(), and call replace with R.id.fragmentContainer and the tag, then commit. I keep commit rather than commitNow or commitAllowingStateLoss so the intended timing stays the same. Other gallery code looks the fragment up by GalleryFragment.TAG, so the tag must stay intact. A test should start GalleryActivity, idle the main looper, and assert that findFragmentByTag(GalleryFragment.TAG) returns a GalleryFragment carrying the expected arguments. Other imports that still use the short names need a look.